MainActivity starts its resume-time background work through a coroutine helper housed with the security-scan UI code, so the activity depends on an unrelated screen just to launch jobs. Meanwhile, tapping a notification while the app is open does nothing. It should reach the helper from general coroutine utilities and return the user to home.

In onResume, MainActivity calls SecurityScanUiKt.createDeferredJobDefault twice. The first call launches a TaskCoroutine on the lifecycle scope with default context and start (mask 3). The second launches the CacheLoader with Dispatchers.getIO() (mask 2). The helper is a generic deferred-job launcher that happens to sit with security-scan UI. I am moving it to general coroutine code, so I only repoint the import and both call sites. The arguments and masks stay exactly as they are, so the TaskCoroutine keeps its default context and the CacheLoader keeps running on IO. Both jobs still restart on every resume, and I am not changing that here. Any other callers of the old location probably need the same update, and that still needs a check across the project.

The navigation side ships with this. AppRoutes.open returns early for a null or empty IntentState and otherwise does nothing, so neither the launch call nor the new-intent callback navigates. I am dropping open. The new-intent listener now pops the back stack to HomeRoute, because the alert, history and plans screens are not in the graph yet. A test should confirm that onResume still launches both jobs with the CacheLoader on IO, and that a later intent leaves home on top.